Adapters built on HeaderFooterAdapter2 get their context through the unclearly named getContext2(), while the conventional accessor is getContext(). The adapters, including ClubDealAdapter, should use the standard accessor everywhere, so the code reads consistently and the odd name can eventually go away.

In ClubDealAdapter, getContext2() appears in two places. One is onCreateItemViewHolder, where it is passed to LayoutInflater.from to inflate item_club_deal_list. The other is the item click listener, which starts ContainerActivity with ClubDealDetailFragment and a bundle carrying "EXTRA_TRAD_ID". It is unclear why the accessor is named getContext2(). Sibling adapters such as ClubDueListAdapter, InterestClubDiscoveryAdapter, ClubCoverAdapter and RecentContactAdapter2 use it the same way, so this is a sweep across every HeaderFooterAdapter2 subclass, not a one-file fix.

I am switching each call to getContext() and not adding a wrapper or alias. An alias would keep two names for one thing. I still need to confirm that HeaderFooterAdapter2 exposes getContext() with the same meaning and that it is non-null when these adapters run. The bundle key and the fragment target stay untouched. A test only needs to confirm that items still inflate and that a click still opens the deal detail with the trade id.